Three problems in the weather service. When the daily push fires but the data lacks a city or its hourly or daily lists, nothing is shown and the next daily push is never scheduled, so pushes stop until the service restarts. The temperature reminder pairs the heating title with the drop text and the cooling title with the warming text. Stopping the service also leaves the widget weather data listener registered.

In the daily push handler I return early when AppPreferences.getDailyPushKey() is empty. Otherwise scheduleDailyPush is called only inside the branch that shows the dialog, after the city and list checks pass. Any incomplete data therefore breaks the chain, and only onStartService restarts it. I move the scheduling call to run right after the key check and before the data checks. Then a missed push still books the next one, and an empty key still schedules nothing, as before. I do not want to also schedule on the early returns inside the data block. That would just repeat the call in several places, and the single call placed earlier covers them all.

In the reminder, isHot already picks co_heating_remind for the title, but the text ternary picks co_temperature_drop_range when hot. I swap the two strings so hot gives co_warming_range, matching the title. The existing test for the London 7 °C (13 °F) case expects the warming text, so it has to expect co_temperature_drop_range instead. onStopService unregisters mWeatherData but not mWidgetWeatherData, so I add a null-guarded unregister for it. Tests should check that a push with missing lists still schedules the next one, and that text and title agree for both signs.